The recording-finished screen checks the Android version in three places (preview, share, delete) against the bare number 29. A reader has to know that 29 means Android 10, when scoped storage and MediaStore URIs came in. These checks should name the Android 10 release directly so the intent is plain and consistent with other version checks. Behaviour must stay exactly the same.

In FinishRecorderActivity the code decides between MediaStoreUri.videoUri and the plain filePath by testing Build.VERSION.SDK_INT >= 29. It does this in three places. The preview loads through Glide. The share intent picks its videoURI. The delete path calls getContentResolver().delete on the MediaStore entry, after the File delete and inside a try block that swallows any failure. The literal 29 is the API level for Android Q. The nearby comment already says "API 29 and later", so the number is right, but it is a magic number and easy to mistype in later edits. I replace each 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its >= bound and its branches unchanged.

I considered adding a helper, such as a boolean field for "uses MediaStore". I'm not doing that, because the checks are one-liners and the framework constant already says what they mean. The Build import already covers VERSION_CODES. Nothing else in the file needs to change. Other activities may still use a literal 29, which is worth a look separately. No new test is needed beyond confirming the build still compiles, because runtime behaviour on API 28 and on API 29 and later is identical.